The callback that handles a mood row's publisher head photo is named AvatarFallbackCallback, which suggests it only handles a fallback. Its own doc says it applies the downloaded publisher avatar. Rename it to say what it does so readers of MoodMainItem aren't misled.

In MoodMainItem, when avatarPath is non-empty, I call imageLoader.loadAvatar and pass a callback built with the item and the path. If no bitmap comes back at once, the view shows the default avatar icon and border. The nearby comment already explains that the callback receives the late load. The class doc says the downloaded head photo becomes the avatar's background. So the callback's job is to deliver the publisher's avatar, but the name "AvatarFallbackCallback" reads as if it were only a fallback path. I'll rename it to PublisherAvatarLoadCallback to match its role.

This is a pure rename. The constructor arguments (item, url) and the MoodImageLoader.ImageCallback contract stay the same, and so does the call to loadAvatar. I need to rename the class file and update this one construction site. I should also check the project for any other references to the old name. No behaviour changes, so compiling is the main check. An existing test of the late-load path, if there is one, should pass unchanged.